The live product stream keeps going after the server says it is done. A TIMEOUT, DISCONNECT, ERROR or LIMIT message should end the flow, but events sent after it are still read and turned into more events. The collector also gets an extra Cerrado when the connection finally drops. A screen watching a product can see an Error followed by a Cerrado, or two Cerrado events. The first closing or error message should be the last event, and the flow should then complete.

Right now `escuchar` sends Conectado and then collects `incoming`. For the closing types it sends Cerrado or Error and does `return@collect`. That return only leaves the lambda for the current event, so collection goes on. If the server sends LIMIT and then TIMEOUT, the collector gets Error and then Cerrado. When `incoming` finally runs out, the unconditional `send(EventoProductoEnVivo.Cerrado)` after the `client.sse` block fires again. So the closing branches never really close anything.

I'll keep a local `terminado` flag that the closing branches set after they send. I'll wrap `incoming` in `transformWhile { emit(it); !terminado }`. Each event is first handed downstream and processed, and only then is the flag checked. That stops upstream collection right after the event that set it. The trailing Cerrado becomes conditional on `!terminado`. I considered cancelling the scope or closing the channel instead. Either would run into the existing `CancellationException` catch and blur a real cancellation with a normal end. A non-local return isn't available from the suspend `collect` lambda. The flag keeps the change local and easy to read. It is only touched from the one collecting coroutine, so no synchronization is needed.

Blank-data and malformed-JSON events still return early without setting the flag, so they are skipped and reading continues. A stream that ends with no closing message still gets its single Cerrado. The test should start listening and wait until the backend's subscription count rises. Then it emits LIMIT followed by TIMEOUT. It should assert that the collected events are exactly Conectado and Error("Error del stream", false), and that the flow completes by itself within a timeout.